Adding a second vehicle whose name sorts before the existing one goes wrong. The vehicle editor should close, the main screen's vehicle spinner should list both vehicles, and the spinner should still select the current vehicle. The first-start path that copies the stored settings row into the app's preferences also has no test of its own, so a break there would go unnoticed. I want tests in the main-screen suite for both: the add-a-vehicle flow with a name that sorts first, and the settings copy on a fresh process start.

When a vehicle is saved, the vehicle-change callback in DriverDiary calls reloadVehicles() and then runs its own query on the vehicles table, filtered on deleted and showInData and ordered by name. It uses the cursor position as the spinner position. The spinner has not refilled yet, so it still holds the old rows. With one vehicle "Teal hatchback" (v1) already present and "Amber estate" added, the query puts v1 at position 1, but the spinner has only one row. The selection index then points past the spinner's contents, and that is probably what keeps the editor from finishing cleanly.

I am changing the callback so it walks the rows the spinner actually holds and matches column 2 against currentVehicleId. Once the loader refills the spinner, it selects the current vehicle in the new list. I considered keeping the separate query and trying harder to keep its ordering in step with the spinner's, but that is the same fragile coupling the old comment warned about, and it still breaks while the refill is pending. If nothing matches, the selection stays as it is.

The test needs to pin down this exact ordering case. It seeds v1, opens the app, opens VehicleAddActivity with -1 for a new vehicle, enters "Amber estate", saves and settles. It then checks three things: the screen is finishing, the spinner count is 2, and the selected item's column 2 is still "v1".

The second test covers StartupTask's copy of the settings row on its own. I seed a vehicle and set hadFirstLoad in the version-named preferences so the changelog path, which also reloads settings, does not hide a failure. Then I simulate a new process by calling onCreate() again. ACRA only starts once per process and the runner's process has already started it, so I clear its static mApplication field by reflection first. After opening the app, the menu_settings preferences should hold enableLocation as true and shortDate as "MM/dd/yyyy". These are probably the seeded settings values, and I still need to check that against the fixture. The reflection depends on ACRA's internal field name, which is a cost I accept for a realistic restart.